The share picker screen cannot be wired up against the ButterKnife library the project builds with. Its view injector calls finder and listener methods by names that library does not seem to offer, so the grid, container, progress bar, status text and cancel button are never bound. The screen should bind its views and handle cancel taps so sharing from the editor works and can be tested.

Today the SharePickerActivity injector looks up each view through a method on ButterKnife.Finder named `a`. It also overrides a method named `a` on DebouncingOnClickListener for the cancel button. What these names refer to is unclear. The Finder API we compile against probably exposes `findRequiredView(source, id, description)`, and DebouncingOnClickListener's abstract hook is probably `doClick(View)`. If so, the injector fails to compile, because `@Override` on `a` matches no listener method and `doClick` is left unimplemented. I could write a local Finder shim that keeps `a`, but that only hides the mismatch, so I'll call the library's real names. The resource ids, casts and description strings stay the same. The listener stays a DebouncingOnClickListener, because the comment depends on it dropping rapid repeat clicks so that one tap opens one dialog.

Other injectors in the project probably use the same names and still need a look. A Robolectric test should open the picker from the editor's share action. It should then assert that bouncyGridView, progressBar and textView are bound and updated. It should also tap a grid entry and check the SEND intent. A cancel-button check would confirm OnCancelButtonClicked runs once per tap.